The rest of the project has had a broad type rename. The entity base class, the client world class, many packet classes, several screens and containers, the block-position class and the module package have new names. The client network handler still refers to the old names, so it no longer compiles against the rest of the tree. Nothing about networking should behave differently. The handler only needs to follow the new names, so the client builds again and joining, spawning, respawning and disconnecting keep working as before.

Today the handler is written against a set of types the project no longer uses. The client world it creates on join and respawn is a TaskScheduler, and so is the null it casts and passes to setWorld when a kick or disconnect happens. Every entity lookup returns an Entity2. The packet parameters carry names such as XpOrbSpawnPacket, HealthPacket, ChatPacket and GameEventPacket. The module manager is imported from org.dalmerix.doritos.module. Elsewhere in the tree, LivingCreature now extends Entity. Player holds its inventory and controllers as PlayerInventory and SlotContainer. GameRenderer uses Entity and refers to GameContext. Every one of those old references in the handler is now a dangling symbol.

The cause is that the handler was left behind when its neighbours moved. It sits on the PacketHandler contract and touches nearly every world and entity type, so it collects almost every rename in one place. The override signatures are the part I have to be most careful with. Each handleX method has to take exactly the parameter type the base PacketHandler now declares, or the @Override annotations fail. That is why handleSpawnExperienceOrb takes a RegionPacket, handleSetExperience a PositionPacket2, handleEntityVelocityUpdate a PlacedBlock2, and so on. Some of these names are unclear given what the methods read from the packet, but they have to match the declarations, not what I would have called them.

I'm choosing a straight rename over adding aliases or adapter subclasses under the old names. Keeping an Entity2 alongside Entity would mean two entity hierarchies. LivingCreature already extends Entity, so casts like (LivingCreature)entity and the instanceof checks only work if getEntityById returns the same root type. A mechanical rename keeps every method body identical. The field reads (packet.x, packet.data, packet.entityId, packet.health and the rest), the divisions by 32.0D and 8000.0D, and the control flow in the spawn routine all stay as they are.

A few spots need more than a type swap. The private getEntityById helper changes both its return type and its cast. The null casts in Explosion and setWorld, and the collector cast in LinkedEffect, need the new names or overload resolution breaks. GameEventPacket.messages becomes a static reference on BytePairPacket. The custom-payload branch now checks for ListenerScreen and opens a YesNoScreen, with translations going through Translator instead of I18n. The window-open case 2 now passes a TileEntityFurnace to openCraftingTable. The name is unclear, so I want to check that the type the crafting table constructor now expects really is that class. The spawn routine builds item frames and falling blocks as CarrierEntity and FallingBlockEntity, and handleSpawnPainting builds lightning as LightningBolt. Each of those constructors should get a quick check against the argument order used here.

Besides this file, the base PacketHandler, WorldHolder, the renamed packet classes and the ModuleManager under the Modules package all have to exist with the members this handler calls. Those include addEntity, removeEntity, getEntity, playSoundAtEntity, getParts, setEquipment and getRecipeHolder. Other handlers or callers that still name the old types probably need the same treatment. I'll search the tree for any remaining Entity2 or TaskScheduler references.

The first thing a test has to establish is that the project compiles, with every @Override still resolving. Beyond that, a smoke run should cover joining a world, the object-spawn paths (fishing hook thrower lookup, item frame, falling block, multipart entity parts), respawn into another dimension, an explosion, collecting an item, opening the crafting window, and both the kick path and the connection-lost path. The world should be cleared and the disconnect screen shown exactly as before.